Reading a single value from capture metadata through the helper that takes a raw result key returns Object. Every caller has to cast, and a wrong cast only fails at runtime. The value should come back typed by the key it was read with, so that mismatches show up at compile time.

Right now getMetadataValue takes a raw CaptureResult.Key and returns Object. After its null check it hands back whatever captureMetadata.get yields. The typed wrapper get already declares <T> and CaptureResult.Key<T>, but it has to do the unchecked (T) cast on the Object it receives. So anyone calling getMetadataValue directly carries the same cast burden. I'll make getMetadataValue itself generic over the key's value type, with the single unchecked cast and its @SuppressWarnings kept there. Then get just delegates without a cast of its own. The existing behaviour stays the same. A null captureMetadata still logs and returns null, and exceptions from get still propagate.

Callers passing raw keys will probably now get unchecked-conversion warnings rather than errors, so they should still compile. One example is the raw key from CaptureMetadataKey, whose getter is being renamed to getKey. Those callers still need a look. A test should pin down three things: a typed key returns a correctly typed value, a null captureMetadata returns null, and get matches getMetadataValue.